The settings screen can crash when high-contrast mode is applied before its options menu has been built. The contrast update tries to restyle the menu's action button before it exists. The screen should open reliably in either contrast mode, and the button should still be styled once it is available.

In SettingsActivity, the contrast-mode handler sets backgrounds on btnChangePhoto, btnTutorial, btnLogout and actionButton, picking the high-contrast selector or the normal one based on isActivated. The first three are probably bound during setup. actionButton, though, belongs to the options menu. Android creates the menu later, so the first contrast notification can arrive while actionButton is still null, and the setBackgroundResource call then throws.

I'll guard only the actionButton call with a null check and leave the other buttons unchanged. Delaying the whole contrast update until the menu exists would leave the rest of the screen unstyled for a moment. Skipping the button is only correct if the code that builds the menu also applies the current contrast state when it creates actionButton. I still need to check that; otherwise the first paint of the button shows the wrong style. A test should deliver a contrast event before the menu is created and confirm there is no crash. It should also confirm the action button gets the matching selector once the menu exists.